The enrollment result parser in EnrollmentState matches page text through a helper with an unclear name, called with opaque trailing arguments, and reads its phrases through a LocalizedText accessor that no longer fits how that class exposes its text. This makes the parser hard to read and fragile when LocalizedText changes. I want it to build against the current LocalizedText and to use a plain, recognisable substring check. Detection must behave exactly as it does now: the same states, the same check order, case-sensitive matching, and null when nothing matches.

Today the parser builds eleven phrases, each a Russian/English pair in a LocalizedText, and reads each one with get(). It then runs an if/else-if chain over the page string. Each step calls yf.l_2.H(str, text, false, 2, null), and the first phrase found decides the state. If none is found, state stays null and that is what the method returns. The name yf.l_2.H tells a reader nothing. The trailing 2 and null look like a defaulted-argument calling convention, not real inputs. The only meaningful arguments are the haystack, the needle, and false.

This change moves the parser to the accessor LocalizedText is meant to expose, which is getText(). Other callers of get() across the project probably need the same update, and I still need to check where else it is used. For matching, what the parser actually does is a case-sensitive "does the page contain this phrase" check. Kotlin's standard StringsKt.contains(CharSequence, CharSequence, boolean) states that directly, and the kotlin.jvm.internal classes already imported show the Kotlin stdlib is on the classpath. So I import kotlin.text.StringsKt and call contains(str, text, false). Passing false explicitly keeps ignoreCase off, which is what the false argument in the old calls expresses.

I could have kept the old helper and only given it a readable wrapper. That would still leave the defaulted-argument noise at every call site and an extra layer to maintain. Another option is String.contains from Java. It only works if str is a String, and it has no ignoreCase flag, which would make the case-sensitivity choice implicit. The stdlib function is both the clearest choice and the closest match to the present calls. Any other uses of yf.l_2.H in the project probably deserve the same treatment, but that needs a separate look.

The order of the chain is behaviour, and I keep it exactly as it is. SUCCESS is checked first. Both alreadyEmployedText and recentEnrollmentText map to YOU_ARE_ALREADY_EMPLOYED, as the comment says, so an enrollment within the hour is not a separate state. highWorkaholicPenaltyText is tested before extremelyHighWorkaholicPenaltyText, so a page containing both yields TOO_HIGH_WORKAHOLIC_PENALTY. Text that matches nothing still returns null, and callers presumably depend on that. Matching stays case-sensitive, so a page with different capitalisation still won't match. That is unchanged, not new.

I should also check how str can be null here. The Intrinsics import suggests there may be a null check earlier in the method. I need to confirm that before relying on the non-null contract of StringsKt.contains.

A test should feed each phrase, in both languages, inside surrounding page text and assert the expected state. It should cover the recent-enrollment phrase mapping to YOU_ARE_ALREADY_EMPLOYED. It should cover a page containing both workaholic phrases returning TOO_HIGH_WORKAHOLIC_PENALTY. It should check that unrelated text returns null, and that a phrase in a different case does not match. Together these cases fix the order and the case-sensitivity, which are the things a rewrite of the matching call could silently change.